Presenters call `runWith` with argument labels that differ from one screen to the next, such as `autoClear`/`showLoading`/`withDebounce` here and `endLoading`/`endRefresh` or `isBlockUI` elsewhere. The labels disagree about what each boolean means. Calls should be uniform and should not describe behaviour the flags may not control.

In `ClientGroupedPresenter`, both the reload trigger and the client-click trigger flatMap into an operation and call `runWith(view, autoClear = true, showLoading = false, withDebounce = true)`. Other presenters pass three booleans to the same call under entirely different names. Those labels can't all describe the same parameters. They probably don't match the current `runWith` declaration, and at best they mislead readers. I'll drop the labels and pass `true, false, true` positionally in the order already written, so the values stay the same. I still need to check each slot's meaning against the declaration.

I could instead rename to the declared parameter names. But the neighbouring fixes (Album, PhotoBrowse, ExerciseDetail) settle on plain positional calls to the extension form, and I want consistency. Any call sites elsewhere that still use stale labels, or the old top-level `runWith(op, view, …)` form, must be updated too. A test should confirm that a reload still pushes the client list into `subject`, and a click still reaches `openClientDisplay`, with the same flags.